The application class exposes the push preferences under misleading names. The user's push on/off switch is read and written as if it were an "auto update" setting. The flag that records a successful push registration is set as "push enabled" but read back as "data loaded". Anyone reading the settings screen or the registration code is misled about what is stored. The accessors should be named for what they actually mean.

In the application class, setPushEnabled and isDataLoaded both go through UserPreferences' token flag. PushRegisterCallback.onSuccess sets that flag after the device token arrives, so it really means "push registration succeeded", not "push enabled" and not "data loaded". Likewise setAutoUpdate and isAutoUpdate wrap the push state preference. SetActivity uses them for the push switch, and SetCheckedChangeListener saves the switch through them. MainActivity.registerPush reads as "register only when auto-update is on and data is not loaded", which hides the real intent. I'll rename the pairs to setPushRegistered/isPushRegistered and setPushOn/isPushOn. I'll also fix the Chinese Javadoc and the parameter names so they match.

This is a pure rename. The preference keys and the underlying setTokenFlag/getTokenFlag and setPushState/getPushState calls stay as they are, so stored values from existing installs keep working. Renaming the UserPreferences methods too would be tidier, but it widens the change, and the storage keys must not move. Every caller has to switch over: MainActivity, SetActivity, SetCheckedChangeListener, PushRegisterCallback, and probably others I still need to grep for, because the old names go away. Inline comments that mention the old names should be updated too. Behaviour should be unchanged. A test could toggle the switch and check isPushOn, then run the register callback and check isPushRegistered.